Permission and activity request codes are hard-coded as bare numbers such as 1001, 1002, 1004, 1005 and 1006, and they are scattered across fragments and MainActivity. The item-creation fragment's gallery and camera pickers use 1005 and 1004 directly. Nothing ties these numbers together, so a collision or typo is easy to make and hard to spot. The codes should be named in one shared place and used consistently everywhere.

In the item-creation fragment, pickImageGallery carries @AfterPermissionGranted(1005) and passes 1005 to EasyPermissions.requestPermissions. pickImageCamera does the same with 1004. Only the matching code makes EasyPermissions rerun the annotated method after a grant. So the annotation value and the request value must stay identical. The same pairs recur in the editor fragment and the feeling-map fragment. MainActivity and the map base class also use 1001, 1002 and 1006. With literals, nothing keeps two codes from clashing, and nothing keeps a request from drifting out of sync with its annotation.

I'll replace each literal with a named constant in the cz.jalmevel.cityguide.constant package. That gives RC_READEXTERNAL for 1005 and RC_CAMERA_WRITEEXTERNAL for 1004, imported here and in the other fragments. Annotation arguments must be compile-time constants, so these have to be const val Ints, not ordinary vals or an enum. I'm keeping the numeric values as they are so runtime behaviour doesn't change. The other files need the same treatment: RC_LOCATION, RC_SIGN and RC_LOCATION_GEONOTIF. Comments that quote the old numbers should now name the constants. A useful test would assert that every RC_ constant is distinct, and that each value matches the old number.